Tests that stub the API with MockWebServer each hand-write the server's `{"data": ...}` envelope around the payload, in string literals that are already long and escaped. This makes the fixtures noisy, and it is easy to get the closing braces wrong. Test authors want to give only the payload and have the envelope added the same way in every test, starting with PostListRepoTest.

Right now PostListRepoTest enqueues a MockResponse whose body starts with `{"data":` and ends with an extra `}` after the post list object. The same outer wrapper is repeated across many tests, in enqueue calls and in Dispatcher branches. Every one of them is written as escaped Java string literals. What a test actually cares about is the inner object or array. The wrapper is a fixed convention of the API, so it belongs in one place. AppTestHelpers already holds restApi, database and the caches, so a static `data(String)` helper there that returns a MockResponse with the wrapped body fits. It works directly in server.enqueue and as a dispatcher return value.

In this test I import `data` statically, pass only the `{"id":7,...}` object, and drop the trailing brace. The MockResponse import is then unused here, so it goes. It stays in files that still build error or 404 responses directly. The helper has to wrap arrays and empty objects the same way, since other tests pass `[]` and `{}`. The existing assertions that the page loads and is kept should pass unchanged, which shows the body is identical.